Key handling in the edit field's listener compares key codes against bare numbers, 10 and 27, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should read as Enter and Escape by name, and behaviour should stay exactly the same.

Right now `EditKeyListener.keyPressed` tests `getKeyCode() == 10`, which is Enter, and calls `ptf.enterAction.loadTypedFile()`. It tests `== 27`, which is Escape, and restores `ptf.originalText`, clears `ptf.active` and hands focus to the entry table. The numbers only make sense because of the comments beside them. Using `KeyEvent.VK_ENTER` and `KeyEvent.VK_ESCAPE` instead gives the same values, since those constants are 10 and 27. The code then explains itself, and the comments can just say what each key does.

`LogTable` has the same kind of magic numbers, so I'm fixing it in the same pass. In `applyColumnLayout`, 3 becomes `JTable.AUTO_RESIZE_LAST_COLUMN`. In `processKeyEvent`, 401 becomes `KeyEvent.KEY_PRESSED` and 67 becomes `VK_C`. I'm leaving the extra check for 99 as it is. I can't name it with confidence, because 99 is `VK_NUMPAD3`, not a lowercase c, so replacing it with a constant would change what the code says it means. Because every value stays the same, a test only needs to confirm that Enter still loads the typed file and that Escape still reverts the text, clears the active state and moves focus.